The Glide request manager is referred to across the adapters and view holders by an opaque type name, com.bumptech.glide.q_2. That makes recycle and bind code hard to read and hard to review. Every place that holds or passes this object should name it clearly, and behaviour should not change.

In GalleryItemBinder.reset(), the local that holds adapter.requestManager is declared with the fully qualified com.bumptech.glide.q_2. The reset runs on recycle and clears the pending thumbnail request, so a late load cannot land in a reused cell. The type name tells a reader nothing. The same name appears in ItemViewHolder, TransitionEffectViewHolder, the adapters' fields and constructors, and BaseMediaViewHolder.bindVideoModel. I am switching to RequestManager throughout those places instead of leaving a fully qualified odd name in each spot. Here that means adding the RequestManager import and retyping the local. The rest of reset is untouched, including the cast to GalleryItemViewHolder.

The adapter field this reads from has to carry the same type, or the assignment fails to compile. GalleryAdapter's field and constructor change to RequestManager together with this. The Glide type itself must exist under that name, which I still need to check across the project. No runtime behaviour changes, so a successful compile, plus an existing recycle test if there is one, is the real check.